The scorer booking list misbehaves in several small ways. When the first page of scorers comes back empty, no "no scorers" message appears. Clearing the location filter keeps stale rows, and an empty refresh leaves old results on screen. Once the total count has been hidden, it never comes back. A failed sort-options request shows a success-style bar. The sort loading dialog can outlive the screen. A missing contact-log response can crash the app. Each of these should behave the way a user expects: accurate empty states, fresh results, a visible count, proper warnings, and no crashes.

Today, after `fetchBookServices` finishes, the empty-state check only runs when `adapter` is non-null. If the first page is empty, no adapter is ever created, so the condition fails and `showEmptyState(false, "")` hides the message. The comment there even describes this. The fix is to treat a null adapter the same as an adapter with zero rows. For that to hold on re-entry, I also reset `adapter` to null where `groundList` is re-initialised in view setup. Otherwise a stale adapter from a previous view could survive and confuse both this check and the refresh logic.

The empty-page branch of the response has a related problem. On a refresh (`IsRefresh`) that returns nothing, the existing rows stay and only paging ends after the delayed handler. For a refresh with an existing adapter, I clear `adapter.getData()`, call `notifyDataSetChanged`, and clear `groundList`, so the list matches the server. I keep the delayed end-of-paging behaviour as it is. I only clear when an adapter exists. With no adapter there is nothing on screen, and the widened empty-state check handles the message.

The location-filter reset path calls `fetchBookServices(null, null, false, "-1")` from both the `BookingActivity` and the `BookingFragmentHome` branches. With a false refresh flag, the response appends to whatever filtered rows were showing, so results from the old filter stay. Changing the comment would not help. The call itself has to pass `true` in both branches so the response replaces the rows.

The count header has an asymmetry. The zero or missing case sets `tvCount` to GONE, but the positive case only sets text and never makes the view visible again. One empty response therefore hides the count permanently. I set VISIBLE in the positive branch.

Three smaller issues. First, the sort options dialog is a local inside `fetchSortOptions`. If the fragment stops mid-request, `onStop` cancels "getEcosystemSortByList", so the callback that would dismiss it probably never runs and the dialog lingers. I keep a reference in a field and dismiss it in `onStop` via `AppUtils.dismissDialog`. Whether that helper tolerates null still needs a look, since `onStop` can run before any sort fetch. Second, the error path in the sort callback uses `showBottomSuccessBar` for an error message. It should use the warning variant, assuming `FeatureUtils.showBottomWarningBar` exists with the same signature. Third, in the contact log callback, `mResponse.getData()` is called even after an error, when `mResponse` may be null. A null guard that yields a null `jres` feeds into the existing empty/null-number fallback to ContactUsActivity, so I don't need a new branch there.

Tests should cover four things. An empty first page must show the book-ground error string. A refresh that returns nothing must clear previously shown rows. Clearing the location filter must replace rows rather than append to them. A positive total count after a zero one must make `tvCount` visible again. Beyond those, a sort-list error must show the warning bar, stopping the fragment during a sort fetch must leave no dialog on screen, and a contact log with a null response must not throw and must route to ContactUsActivity.